Each index and key class that builds its constraint list clones a shared static constraint and then casts the result back to ConstraintImpl, because clone hands back a plain Object. The extra cast clutters every such class. Cloning a ConstraintImpl should give a ConstraintImpl directly. The built lists must stay the same: same column order, null fields included, and templates left untouched.

Today each column gets the same treatment. The static field, here dstrctCode, custNo, actionDate, actionTime, seqNo and arInvNo, is cast to ConstraintImpl and cloned. The copy is cast back to ConstraintImpl, given this instance's value through setValue1, and added to the list. The outer cast exists only because clone returns Object. If ConstraintImpl's clone declares ConstraintImpl as its return type, that cast adds nothing and can go. I keep the inner cast, because the static fields are probably declared through a broader constraint type. I also still clone rather than set values on the static templates. As the comments say, setting a value on a shared template would leak one instance's value into every other caller.

The return type of clone in ConstraintImpl has to change, and every caller in the sibling index and key classes, such as MSF040AIX2 and MSFX40Key, should drop the redundant cast the same way. I still need to check whether any subclass of ConstraintImpl overrides clone, because it would then have to return a compatible type. A test should confirm three things. The list keeps the index column order. A null field still yields a constraint with a null value. After building lists for two different keys, the static templates hold no values.